The factory classes in the app, such as ManageHomeTabsChangeObserver_Factory, are written against a local provider pair (ObjectProvider, Provider2) in an unclear "unnamed" package. This pair does not match the standard dependency-injection contracts. The factories should implement the standard Dagger factory and javax.inject provider types, so they fit into an ordinary Dagger object graph.

Today ManageHomeTabsChangeObserver_Factory implements ObjectProvider. It keeps its transformTabsChangedDataForHomeProvider as a Provider2, and it takes a Provider2 in both the constructor and the static create method. The class comment says every get() returns a distinct ManageHomeTabsChangeObserver, so nothing is cached. The fix only retargets the types: implement dagger.internal.Factory and hold a javax.inject.Provider. No behaviour changes, and the comment about fresh instances stays true. I keep the raw, ungenericised form this file already uses rather than adding type parameters, which would widen the change for no gain.

The same swap has to happen in the sibling factories: ManageHomeNavigationImpl, DeferredLinkDebugLogger, the gateway impls and the others. Otherwise callers get mixed provider types. Each component or module that builds these factories through create() probably needs a look, because it must now pass javax.inject.Provider instances. A test should build the factory over a provider and check that two get() calls return two separate observers.